Many classes do their parameter null checks through a project-local NullChecks helper. The method names on it vary: checkParameter in some places, checkNotNullParameter in others, plus checkExpression and areEqual. We want every class to use the standard Kotlin runtime null-check intrinsics instead, so these checks are consistent and no longer depend on the local helper.

In PediaCardListViewModelFactory, create() validates modelClass with NullChecks.checkParameter before casting a new PediaCardListViewModel to T. The other classes use the same helper under several names. QuizViewModelFactory2 calls checkNotNullParameter on it, and SimpleControlViewGesture2 calls checkExpression. That spread of names is the reason to standardise. The Kotlin runtime already offers the same checks under stable names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Pointing each call site at them is simpler than tidying up the helper. For this file, the change is one call plus an import of kotlin.jvm.internal.Intrinsics.

The check should keep the same meaning: a null modelClass still fails early, carrying the parameter name "modelClass". The argument order passed to the PediaCardListViewModel constructor and the unchecked cast stay as they are. The same swap goes through every other file that uses the helper. After that I still need to look at whether anything else references NullChecks before it can be removed. A test should pin down that create() with a null class throws with "modelClass" in the message, and that a valid call still returns the view model.